When a user picks a custom font by URI for the widget's primary or secondary clock text, the font is loaded inside an onChanged callback. If opening the URI throws, for example because the file was deleted or permission was revoked, the exception escapes the callback. Instead, a failed load should leave the current font in place without disrupting the app.

Inside onChanged, on Android O and later, both the primary and secondary font branches call contentResolver.openFileDescriptor on the parsed fontFromUri. Each then builds a typeface from the descriptor, closes it with use, and calls setFontPrimaryCopy or setFontSecondaryCopy. The existing primary comment already says that a null descriptor or a failed build sets nothing. They also say there is no try/catch, so anything thrown while opening the URI leaves onChanged. A persisted URI can go stale through a revoked grant, a deleted file or a missing provider. When that happens the exception propagates out of the observer. It probably crashes the app or at least skips the rest of that callback's work.

I will wrap each open-and-build block in a try that catches Exception and ignores it. The current font then stays as it is, which matches how a null descriptor is already handled. I am not adding a broader catch around all of onChanged, because other font sources in the callback should still fail loudly if they have real bugs. Both the primary and secondary branches need the same treatment, and the comments should describe the new behaviour. A test should hand in a URI whose open throws and check that the previously set font is unchanged and onChanged returns normally, for both primary and secondary.